The class activity layout needs a dedicated container for the SS tool overlay. Right now there is no such container in the class screen, so the SS tool content has nowhere of its own to go. The SS tool layer has to sit in a fixed place in the view hierarchy, so it can be put in front of the MP4 player while SSTool is enabled and a video is playing. The view binding for the class activity has to expose this container in the same way as the other course frame layouts. Both binding paths must stay consistent: the generated-style Java binding and the Kotlin manual bind in the activity.

Right now CourseActivityClassBinding holds a final field for each course container, most of them FrameLayouts: courseFlBack, courseFlRight, courseFlStar, courseFlTop and so on. Its bind method looks each one up by R.id with findViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in it points to an SS tool container, so the activity cannot reach such a layer through the binding.

The need comes from the chat activity. There, updateChildOrder checks RoomBoxGrayRelease.enableSSTool together with mp4Playing and decides whether a layer should move in front of the MP4 view. That logic needs a real view to reorder. The layout probably gains a FrameLayout with id course_fl_ss_tool, and the binding has to expose it as courseFlSsTool.

I'll follow the existing pattern exactly and not invent a separate lookup somewhere else. That means a @NonNull public final FrameLayout field and a matching constructor parameter. I'll also add a findViewById step in bind that breaks to missingId on null, and pass the value through to the constructor call. The order matters. The constructor is positional, and RoomBoxClassActivity builds the binding by hand, also calling the constructor positionally. I'll place courseFlSsTool after courseFlRight and before courseFlStar, the same spot as in the Kotlin bind, so both call sites line up. A mismatch would not compile, or worse, two FrameLayout arguments could silently swap. Every neighbour here is a FrameLayout, so a swap would not be caught by types at all. Keeping the alphabetical-looking order (Right, SsTool, Star) avoids that.

The edge case: making the view required means any layout variant without course_fl_ss_tool now fails at bind time with the "Missing required view with ID" exception. I still need to check that every configuration of the class activity layout (orientation or size qualifiers, if any) declares the new id. An optional, nullable field would be more forgiving. But the Kotlin path already treats it as required with `?: break@bind`, so I'll match that and not have the two paths disagree.

Other things move with this. The layout XML needs the container itself. RoomBoxClassActivity's manual bind needs the same lookup and argument. Code that fills the container with the SS tool fragment, or reorders it in updateChildOrder, has to use courseFlSsTool. Code elsewhere that constructs CourseActivityClassBinding directly also needs updating, and I still need to search for it.

For tests, I'd inflate the class activity layout and check that bind returns a binding where courseFlSsTool is non-null and has the course_fl_ss_tool id. That check guards against an argument shift. It also helps to assert that courseFlRight and courseFlStar still resolve to their own ids. A layout without the new id should produce the missing-view exception naming it. If possible, I'd also check that with enableSSTool on and playback active, the SS tool container ends up drawn above courseRbMp4.